The grammar screen opens several database cursors while it builds its spinner and chapter list, and it never closes any of them. Over repeated visits this leaks cursors and can bring on database warnings or errors. Separately, the network callbacks that fetch grammar links keep running after the user has left the screen, then touch the progress dialog, resources and context of a fragment that is no longer attached, which can crash the app. The screen should release every cursor it opens, and a late network reply should do nothing once the fragment is gone.

Right now GrammarFragment queries the database through cursors named res, res2, res3 and res4. It iterates over them to fill the spinner list and the chapter data, and then drops the references without closing them. res4 is opened inside the loop that walks res3, so one cursor leaks for every outer row, and the whole set leaks again each time the view is rebuilt. The two Retrofit calls, for GrammarGoogleDriveLinkPost and GrammarLinkPost, enqueue callbacks that call mProgressDialog.dismiss(), Toast.makeText(getContext(), ...) and getResources() with no check on whether the fragment is still attached. If the user navigates away before the reply arrives, getContext() can return null and getResources() throws IllegalStateException.

For the cursors I close each one right after the loop that consumes it. I close res4 at the end of each iteration of the res3 loop, close res3 once that loop finishes, and close res and res2 after their loops. It is the smallest change that follows how the code is already laid out. Rewriting each block as try/finally would also protect against exceptions thrown mid-iteration, but it would restructure code I would rather not disturb here. One edge case needs care: res2's loop exits through a break, so the close has to sit after the loop and not inside it, where the break would skip it.

For the callbacks I return early from onResponse and onFailure when isAdded() is false. That check covers every later use of getContext() and getResources() in one place. The alternative is to cancel the Call objects in onDestroyView. That would need the calls stored in fields, and an early cancel still delivers onFailure, so the guard would be needed anyway. One consequence is that the progress dialog is no longer dismissed when the fragment has detached. That probably needs a look to confirm the dialog goes away with the activity. HomePageFragment has the same cursor and callback pattern and gets the same treatment.

A test should open the screen repeatedly and check that no cursor-leak warnings appear. It should also leave the screen while a link request is in flight, with a slow or failing mock server, and confirm that nothing crashes and no toast appears afterwards.